The fragment pager adapter that builds pages from fragment info does not build against the public AndroidX fragment API: it depends on an unclear factory type and opaque method names. Page fragments should be created through the standard fragment factory, using the activity's class loader, so each page shows its configured fragment.

Right now, when fragmentInfo and its fragmentClass are both non-null, the adapter takes the class name and gets a factory from the support fragment manager. Both the factory's type, androidx.fragment.app.t_2, and the method names I() and a(...) are unclear and do not match the public androidx.fragment API. The code also calls activityController.getClassLoader() and then discards the result, so the class loader never reaches fragment creation. The other pager adapters are moving onto the named AndroidX types for the same reason.

I will fetch the FragmentFactory with getFragmentFactory() and call instantiate, passing in the activity's class loader together with the fragment name. This is the documented two-argument signature, and it uses the class loader that was already being fetched. Everything after creation stays as it is: setting arguments from fragmentInfo.arguments and casting to AuthenticationController. A fragment class that is not an AuthenticationController still fails with ClassCastException. A test should check that createFragment returns an instance of the configured class with the given arguments attached.